Several getters and helpers in the app-locker code store a value in a local variable only to return it on the next line. Examples are the pin, email, fake-alert-message and application-list getters in SecurityPrefs, the lock-timeout getter in AppLockerPrefs, `loadFromPrefs` in LockApp and `getMailInstance` in MailUtility. The same kind of throwaway local also guards the `CONFIG_DONE` check in ApplicationListActivity. These temporaries add noise and trigger static-analysis warnings about immediately returned locals. I want them cleaned up so each method reads directly, with defaults, keys and behaviour left exactly as they are.

Right now `getRootPin`, `getGuestPin`, `getEmail`, `getFakeAlertMessage` and `getBlockApplicationList` in SecurityPrefs each read from `p(context)` into a local (`pin`, `email`, `msg`, `appList`) and then return that local unchanged. Nothing happens in between: no logging, no transformation, no null check. So the local carries no meaning. The same pattern shows up in `AppLockerPrefs.getLockTimeout`, in `MailUtility.getMailInstance`, and in `LockApp.loadFromPrefs`. That last one is the worst case, because it first sets `previous` to null and then overwrites it. In `ApplicationListActivity`, the boolean `appenabled` is only used as the condition of the `if` on the next line.

The fix is to return the expression directly, or in the activity to put the intent lookup into the condition itself. I'm not adding helpers or changing the prefs API, because this is purely a readability cleanup and any structural change would widen the review. The inline comments stay as they are. They document real behaviour: leading zeros are lost because the pin is an int, the guest pin falls back to the resource default whether or not its flag is on, and email and the application list return null when unset. Those remarks still hold after inlining, and they are more useful than the variable names were.

The things to watch are that every key resource, default resource and null default stays exactly the same, and that the order of evaluation doesn't change. In the activity, `setAppLockerEnabled` must still run before the toggle reads the stored state. Other files probably carry the same pattern and could get the same treatment. Tests only need to confirm that each getter still returns its resource default, or null, on empty preferences, and that it returns the stored value after a set.